The blocking image lookup in the Glide-backed loader only reads BitmapMemoryCache and never downloads anything. When a picture is not already in memory, it returns null. This breaks callers that need the actual bitmap. One case is the profile face check: a user with no pictures uploads a first photo, the check tries to load that saved photo, and it gets nothing back. The blocking lookup should return the cached bitmap when one exists and otherwise load the image. If loading fails, the caller should get an error it can handle rather than null.

Right now getImageBlocking(url, options) returns BitmapMemoryCache.getInstance().get(imageUrl), and a comment says options are ignored. The class javadoc confirms that both the blocking and async lookups only read the memory cache. Any URL that has not been cached yet, such as a freshly saved first photo fed to the face check, produces null, so the caller has nothing to work with.

My plan is to keep the cache read as a fast path, because a held bitmap is already what callers expect. I won't apply options to that cached bitmap. On a miss, I'll build a Glide asBitmap request for the URL, pass it through applyOptions when options are non-null, and call submit().get(). Glide already drives the class's URL loads, so reusing it keeps the blocking lookup consistent with them. Blocking on the future is correct here since the method is blocking by contract. It must not run on the main thread, and the call sites still need a look to make sure they already run off it. InterruptedException and ExecutionException get wrapped in an IOException, and both overloads declare throws IOException. That is a signature change, so every caller and every override in SnsImageLoader or SnsImageLoaderImpl needs checking. Wrapping InterruptedException drops the interrupt flag, and I should probably consider restoring it. The async lookup stays cache-only, and I'll update the javadoc to say so.

A test should pin down the first-photo flow for a user with no pictures. The face check should actually receive a loaded bitmap. It finds no face, shows the face-detection dialog with its expected message, shows no toast, and uploads nothing.